The WebNavigator interface has methods with stray "2" suffixes (getJson2, showLoading2, pay2 and others) that do not say what they do and do not match the JS-facing bridge methods. Rename them to clear names so the bridge and its implementations read consistently.

Right now WebNavigator declares getJson2, showLoading2, beforeLoaded2, clearJson2, isAndroid2, getUserInfo2 and pay2. JsBridge exposes @JavascriptInterface methods like getJson, showLoading, isAndroid and payProduct, and each one forwards to the matching suffixed method. Why the suffix exists is unclear. It adds nothing and makes the delegation harder to follow. I'll rename them to readJson, showLoading, beforePageLoaded, clearAllJson, isAndroid, getUserInfo and payProduct. Some of these match the bridge's own method names. Others (readJson, clearAllJson, beforePageLoaded) are descriptive without colliding with the JS-side names. The JS-facing names stay the same, so page scripts are not affected.

Every implementer has to change with it. FrontEndFragment overrides all of these, and its beforePageLoaded calls showLoading internally, so that call needs updating too. Other WebNavigator implementers or callers probably exist and still need a look. Being a pure rename, it mainly has to compile. A test should check that each bridge method still reaches the right navigator method, especially payProduct, where the implementation passes payType before productId to requestPayInfoDetail.